Tapping the info icon at the end of the expenses inflation title does not reliably open its bottom sheet. Whether a tap counts as hitting the icon depends on where the title sits on screen. The icon should respond wherever the title is laid out.

InflationInfoTouchListener decides whether a touch hit the end icon of tvExpensesInflationTitle. It compares event.getRawX() against getRight() minus getTotalPaddingRight(). getRawX is in screen coordinates. getRight is the view's right edge relative to its parent. These only match when the parent's left edge is at the screen's left edge. If the title sits inside a padded, offset or scrolled container, the threshold shifts. Taps on the icon are then missed, or taps on the text count as hits.

I want both sides of the comparison in the view's own local coordinates. event.getX() is already relative to the view the listener is attached to, probably the title itself. The matching edge is getWidth() minus getTotalPaddingRight(). That boundary includes the compound drawable and doesn't depend on layout position. The existing comment about the end edge still holds.

A test should touch just left of and just right of that boundary with the title placed at a non-zero offset. Only the touch right of the edge should open bottomSheetFragmentSecond. Layout direction is probably worth a look, since in RTL the end icon would be on the left.